FeedbackActivity still uses old names that no longer match the rest of the project. These are AppUtil under the app package, ToolbarHelper under common.tools, AppUtil.getVersion and ToastHelper.get. Other screens have already moved to the current helper locations and method names, and this screen should follow. The feedback form should keep its current behaviour. It still sends the app version, clears the inputs only on a "1" response, and shows the success or failure toast.

Today FeedbackActivity imports AppUtil from com.lansator.app and ToolbarHelper from com.lansator.course.common.tools. It fills the feedback VERSION field with AppUtil.getVersion and shows result toasts through ToastHelper.get(getApplicationContext()). Around it the project is converging on one set of helpers. The course ToastHelper in com.lansator.course.utils exposes a synchronized getInstance(Context) that keeps one application-context toast. ThirdPlatformRegisterActivity and BindMobileActivity are switching to getInstance and to com.lansator.sportsapp.util.ToolbarHelper. The menu fragment reads the version through AppUtil.getVersionName. This activity is probably one of the places that still points at the old names.

The fix is to retarget the imports to com.lansator.util.AppUtil and com.lansator.sportsapp.util.ToolbarHelper, and to call getVersionName and getInstance. I would rather not keep thin aliases under the old names, because the neighbouring screens take the direct route. The submit logic stays as it is. Inputs are cleared only when content equals "1", so a rejected submission keeps the user's text, and both branches still toast a string resource. I still need to check that getVersionName returns the same kind of string the server expects in VERSION, and that any ToolbarHelper calls elsewhere in this file match the new class, since BindMobileActivity's addMenuItem became addTextAction. A test should pin down that a "1" response clears the fields and shows the success text, and that any other response keeps the text and shows the failure message.